The account screen's profile photo handling has several faults. If a picked image cannot be read, the current avatar is wiped instead of being kept, and nothing tells the user. Photos taken in portrait can end up sideways after saving, because their orientation is lost along the way. One output stream is never closed. Loading the profile can fail outright when height or weight comes back empty or as a decimal such as "170.5". The wanted outcome: the avatar is kept and a message is shown on a failed read, saved photos stay upright, and height and weight always load, falling back to 0.

In the image-picking path, `bitmap` is filled from `MediaStore.Images.Media.getBitmap` inside a try/catch that only prints the stack trace. If the read fails, `bitmap` stays null, and the code still calls `binding.imgProfilePic.setImageBitmap(bitmap)` and sets `isEdit = true`. The avatar goes blank and the screen believes there is an edit to save. The existing comment even describes this. I will check for null after the read, show a toast, and return early. That keeps the current picture and leaves `isEdit` alone. I will reuse `R.string.txt_failed_to_save` so no new string resource is needed. A dedicated "failed to load image" text would read better, but it would mean adding resources in every locale.

For the orientation problem, the code writes `bytes` into a new file and then passes that file to `compress`. Those bytes probably come from a re-encoded bitmap, so the EXIF orientation of the source photo is gone. The later step that builds a `matrix` and calls `Bitmap.createBitmap` probably relies on that tag, but that still needs a look. Rotating the bitmap in memory at pick time is another option, but it would duplicate the matrix logic that already exists. The smaller fix is to read `TAG_ORIENTATION` from the picked `uri` and write it onto the saved file with `saveAttributes` before `compress(file)` runs. For `file` URIs I can use the path directly. For content URIs I need the `InputStream` constructor of `ExifInterface`, which I gate on API N. Below N for content URIs, and whenever the tag is missing, I skip the copy and the file behaves as it does now. Any exception is caught and printed so saving the picture still goes ahead. The bytes are already written by the time the tag is copied, even though `fos` is closed later.

In the function that writes `liveImageBitmapCopy` out as JPEG, `fout` is never closed. That leaks a file handle and may leave the output incompletely flushed. I will close it right after `compress`. The exception paths still won't close it, and a `use` block would be cleaner, but I'll keep this change narrow.

In the profile response handling, `mHeight` and `mWeight` are computed with `trim().toString().toInt()`. The elvis fallback only covers a null chain. An empty string or a decimal like "170.5" throws `NumberFormatException` inside the response callback. Switching to `toDoubleOrNull()?.toInt()` accepts decimals by truncating them, and turns empty or unreadable text into 0 through the existing `?: 0`. The comment has to be rewritten to describe this. I prefer this to `toIntOrNull()`, because that would silently turn "170.5" into 0.

Tests should cover the following. Parsing " 170 " gives 170, "170.9" gives 170, and "", "abc" and null all give 0. A picker result whose bitmap cannot be decoded leaves the existing avatar, does not set `isEdit`, and shows the toast. A saved copy of a portrait photo with an orientation tag carries the same tag on API N and above, and saving on an older API still completes without it.